On the bind-card screen, when there is no network at load time, the city, bank name, phone and card number fields never get their input watchers. Validation and card-number formatting are dead after that. Also, when submitting the binding fails, the user gets no message at all. Both cases should behave sensibly and tell the user what happened.

In loadBindingInfo, when AppUtils.isNetworkAvailable is false, the code only shows the "网络不可用" dialog and returns. The text watchers are probably attached only after the binding info loads successfully, in the network branch. So offline, cityView, bankNameView and phoneEdit never get the activity as TextWatcher, and cardEdit never gets a CardNumberWatcher. The form then never re-evaluates its state or formats the card number. I will attach the same four watchers in the offline branch right after the dialog. I'm not moving them to a single place before the branch, because in the online path they are probably added after the fields are filled, so that filling them doesn't trigger the watchers. I still need to check that no path adds them twice.

In the submit callback, only the success path shows a toast ("提交成功!") and calls finish(). Otherwise nothing happens. I'll add an else branch that shows basicResponse.getMsg() when the response is non-null and the message is non-empty, and "提交失败" otherwise. A test should check that offline typing triggers the watchers, and that a failed submit shows either the server message or the fallback text.